AiTourismExplanationFragment overrides its lifecycle callbacks under unclear short names (L, P, a0), unlike the other fragments that now use onCreate, onDestroyView and onViewCreated. That makes the fragment hard to read and maintain. Its teardown also sets the flag V by hand instead of calling the superclass. It should follow the standard Fragment lifecycle, like the other screens.

Today the fragment overrides L, which calls super.L and then looks up the navigation controller, and a0, which reads binding and fills the primary TextView. It also overrides P, which sets V to true and clears binding. Setting V directly skips whatever else the base class's destroy-view handling does. It also leaves every reader guessing what these three methods are. AreaInfoFragment is getting the same treatment. So I'm renaming these to onCreate, onViewCreated and onDestroyView, keeping the bodies as they are. In onDestroyView I'll call super.onDestroyView() instead of touching V, then null binding as before.

This only works if the base class w_2 really exposes these standard names. I still need to check that, along with any other callers of L, P or a0. onViewCreated still reads binding without a null check, so whatever creates the view has to set binding first. A test should check that binding is null after the view is destroyed, and that recreating the view fills the TextView again.